On the cheque registration screen, if the Shahab ID edit sheet is open when the device rotates, the system rebuilds the sheet. That rebuilt sheet is no longer linked to the screen that opened it. Typing a valid Shahab ID and confirming in the rebuilt sheet then fails and can crash the app, because nothing is there to receive the code. After a rotation, a stale sheet should close cleanly instead of crashing, and no error "alert bottom sheet" should appear. The user can then reopen the sheet from the screen.

EditShahabIdBottomSheet gets its result callback from the code that creates it. When the activity is recreated, the fragment manager restores the sheet through its no-argument path, so callback stays null. onCreateView still runs its full setup: it inflates R.layout.K1, styles the dialog window, and wires the confirm button. The failure comes when the user confirms and the sheet tries to pass the entered code to a callback that does not exist.

Since the callback is a live object reference, it cannot be saved in the fragment's arguments. Reconnecting the restored sheet to the new CheckRegistrationActivity would mean adding a lookup or listener protocol between the activity and the sheet, and that is a larger change than this bug needs. The smallest correct behaviour is this: at the top of onCreateView, after inflating, check whether callback is null. If it is, call dismiss() and return rootView without doing any of the dialog or button setup. A normally opened sheet always has its callback, so it is not affected. The user can open the sheet again from editShahabIdButton. I should still check whether other bottom sheets in this flow have the same restore problem, but I'll keep this fix to the Shahab ID sheet.

The test opens the activity with a controller and taps editShahabIdButton. It confirms that the sheet is present, then calls recreate() and idles the main looper. It then looks for any EditShahabIdBottomSheet that still has a view. If one exists, it enters a valid-looking 16-digit ID in R.id.l3 and taps R.id.Z4. Finally it asserts that no fragment tagged "alert bottom sheet" is showing. The test must pass both when the sheet has already dismissed itself and when a view somehow remains, so the loop tolerates finding nothing.